Several places in this activity pass raw hex integers as colours: the red price-drop label, the blue button text in the customer-service dialog, and the fully transparent background of the guide popup. They read as magic numbers, so a reader cannot tell at a glance which colour is meant. The wanted outcome is the named platform colour constants in their place, with no visible change on screen.

Today the floating price-drop TextView calls setTextColor(0xffff0000). The CommonDialog builder passes 0xFF0000FF to both setSureTextColor and setCancelTextColor. The guide PopupWindow gets new ColorDrawable(0) as its background. Each literal matches a standard android.graphics.Color constant exactly: 0xffff0000 is Color.RED, 0xFF0000FF is Color.BLUE, and 0 is Color.TRANSPARENT. Swapping them in is purely a readability cleanup and the rendered values stay identical. The ColorDrawable(0) case matters most. A bare 0 looks like a placeholder, but the transparent background is what lets the popup dismiss on an outside touch on older API levels. Naming it TRANSPARENT makes that intent clear and keeps anyone from "fixing" it later.

I am using the Color constants instead of colour resources in colors.xml. Resources would need getResources().getColor or ContextCompat lookups at each site and new entries in XML, which is more churn than an in-place constant swap. The file may already import android.graphics.Color; I still need to check that and add the import if it is missing. No other behaviour changes, so there is little for a test to pin down beyond the label still being red, the dialog buttons blue, and the popup background transparent.